The injection components do not agree on which helper they use for their null checks. This component calls one helper class, while sibling components such as the SOS-number, white-list and welcome ones call helpers with short, unclear names. A reader has to check each file to learn what a call does. All components should use one clearly named helper for rejecting null setter arguments, enforcing the required app component at build time, and checking values returned from the app component. Behaviour must not change: same checks, same failures, same injected values.

Right now WatchMessageComponent uses Preconditions in five places. Its builder's setAppComponent and setActivityModule wrap their arguments in checkNotNull. build() supplies a default NetworkModule when none is set, then calls checkBuilderRequirement on appComponent with AppComponent.class. injectActivity wraps appComponent.getDeviceInfoSource() in checkNotNullFromComponent. Case 0 of the switching provider does the same for getApiClient() before passing it to ApiServiceFactory.provideApiService. The sibling components are being moved from jz, q71 and u81 to DoubleCheck, Provider and NullChecks. If this file keeps Preconditions, the codebase still has two names for the same checks.

The fix is to point these five call sites at NullChecks and swap the import. The method names there are the same: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So nothing changes at a call site except the class qualifier, and the behaviour stays the same, assuming the NullChecks methods match Preconditions' semantics. I should confirm that, and especially that checkBuilderRequirement still throws when appComponent is unset. I'm not touching the DoubleCheck and Provider usage in this file, because it already uses those names. After the change I need to search the project for remaining Preconditions references. Preconditions is probably unused after this, but I'll leave deleting it to a separate check. The remaining component files that still call q71 need the same treatment.

A test should pin down behaviour that must not shift. Passing null to either builder setter must throw immediately. Calling build() without an app component must fail, while a missing activity module must still get a fresh NetworkModule. Injecting a WatchMessageActivity must fill its repository, api and lifecycle provider. If the app component returns null for the device info source or the API client, injection must fail the same way it does today.